The offline test in TabsWithServerTest only covers the collect tab. It stops the stub server, checks that the collect page shows the "网络连接失败，点击重试" error, brings the server back and taps retry. It says nothing about the other tabs. Home and the headline tab are supposed to fall back to the index and category lists they cached on an earlier successful launch. The news list inside the headline tab should show its own net-error view, and that view should reload once the server returns. I want the test to cover these paths so regressions in offline fallback and recovery get caught.

Right now the test stops the server before the first launch. It opens the integral tab and waits for the collect fragment to show the error text. Then it restarts StubServer, logs in, walks up from the text view to the first ancestor with a click listener, clicks it, and waits for the text to disappear. Because the server is stopped before anything loads, nothing is ever cached. So the test can't say what home or the headline page do on a second, offline launch, and those pages are meant to reuse cached data.

First I need a cold launch with the server up. I tap the study tab so the headline categories load, then wait until both "index_info" and "headline_cate" exist under the app's external files dir at "yc.com.building/cache". Polling for those files is better than sleeping, because the write is asynchronous. After that I stop the server and launch main again. Home has no error view, so the assertion there is that IndexFragment's subject_viewpager adapter reaches a count of 2 from the cache. On the headline page, the TabLayout should reach 3 tabs from cached categories. The first HeadlineFragment child should show the error text, since the news list itself isn't cached. I read that fragment through a lambda each time rather than holding a view, in case switching tabs recreates it.

The retry walk is now needed twice, on collect and on news, so I pull it into a small helper that takes the page view and the error string. I also keep the error string in a local. The walk assumes some ancestor has a click listener. If none does, the cast to View eventually fails on a non-View parent, which surfaces a layout change loudly enough.

For recovery, collect keeps its existing check. For news, I tap back to the study tab, retry, and wait until the BaseQuickAdapter behind recyclerView_common holds 10 items. That assumes the stub serves a first page of 10, which I still need to confirm against StubServer. It pins down that retry actually refetches data, not just that the error text goes away.